In TDSection, two places throw DomainException with raw numeric codes (1287 for a PATH tag with no value, 1281 when a database file cannot be opened). Magic numbers hide what each error means and can drift from the central error definitions. Use the named database error constants so the intent is readable.

When a PATH tag has a null value, TDSection currently throws DomainException(1287), after the tag has been counted. When a child database file can't be opened and failOnError is set, it throws DomainException(1281) with the file name from dbControl.getFile(index). Both are bare integers. I plan to use DBError.DBERR_PARSE_ERROR and DBError.DBERR_OPENING_DB. Before I do, I need to confirm that DBError defines these constants with exactly 1287 and 1281. I also need to check that DomainException has constructors taking that type, both alone and with an Object[] argument. If any of that differs, the thrown code or the message formatting changes without anyone noticing.

Other code, or the comment that says "1287", may still depend on the literal values, so I'll keep the numbers intact. The order of counting and then throwing stays the same, and so do the conditions. The only import to add is DBError. Tests should check that a value-less PATH still produces code 1287 and that a failed open with failOnError still produces 1281 with the file name as its argument.